When a chosen video finishes downloading while the video page is still open, the course catalogue on that page keeps showing it as not downloaded. It should be marked 本地 as soon as the download completes, so learners can see what is available offline without leaving and reopening the page.

The video page already subscribes to EventBus events (useEventBus is overridden), and the catalogue fragment, mCourseTreeListFragment, can set a node's download state through setDownLoadState. Nothing connects the two. The download resource, NewAliVodDownloadResource, probably gets posted on the bus as its progress or state changes. I'll subscribe to it on the main thread and, when isDownLoad is true, set the state for resource.vodId to 3, which the catalogue shows as 本地. Doing this on the page avoids coupling the fragment to download internals. The fragment may be null, so the call goes through the safe call.

Events for downloads that are still running, paused or failed must leave the catalogue alone. That is why the isDownLoad check matters. I still need to confirm that the downloader actually posts the resource on completion.

The test should choose two videos in the download dialog, wait until the DAO reports both as downloaded, and then assert that the catalogue shows exactly two 本地 labels. The test class also clears the download table before and after each test, so no test leaves records behind for another.